The position management screen keeps collecting view-model events after its view is destroyed. The event handling touches the view, so this can misbehave or crash when the fragment is detached or on the back stack. Event handling should follow the view's lifetime: stop when the view is destroyed and resume when it is recreated.

In onViewCreated, PositionManagementFragment collects viewModel.event with onEach and launches it in the fragment's lifecycleScope. The comment there says so outright: collection continues after the view is destroyed. That scope lives as long as the fragment, not its view, so a fragment on the back stack keeps reacting to events against a dead view. Each recreation of the view also calls onViewCreated again and starts another collector, so the same event can be handled more than once. The handlers consume events via viewModel.eventConsumed(), so a stale collector could also eat an event before the new view sees it.

The fix is to launch in viewLifecycleOwner.lifecycleScope and reword the comment to match. Because collection starts in onViewCreated, the view lifecycle owner is available there. Events emitted while no view exists should stay pending until the new collector picks them up, but I still need to check that viewModel.event keeps them rather than dropping them. A test should recreate the view by navigating away and back, emit one event, and assert it is handled exactly once.